The migration backup classes store progress under names that don't match what they hold. Purchased holds finished, speed holds rating, endPosition holds attempts, and a quiz's questionCount holds the number of correct answers. A class comment even warns about it. Rename everything to match the data so the restore code can be read and checked without decoding it, with no change in behaviour.

Today SoundFileBackup takes its values positionally from putSoundFile. The parameter order is enabled, rating, attempts, score, lastAttempt, passed, currentAttempts, and they land in fields called purchased, speed, repeatCount, startPosition, updatedAt, downloaded and endPosition. BackupRestoreTransaction and the card update in BackupMigrator then read them back through those wrong names. For example, updateAttempts gets getEndPosition and updateLevel gets getRepeatCount. Even putSoundFile's own parameter named attempts actually feeds the level. The values end up in the right place. The names just lie, and nobody can tell that without the mapping comment.

I'll rename by meaning, not by old name: finished, rating, level, score, lastStudied, passed, attempts. I'll do this for the fields, the constructor, the getters, the putSoundFile parameters and the hasSettings doc. QuizBackup's questionCount becomes correctCount, still read from getRecordedDuration, and QuizStats follows. Because putSoundFile stays positional, its callers need a look to confirm that the third argument really is the level and the last is the attempt count. A test should restore a backup with distinct values in every field and check each one reaches its matching update call and card setter. It should also confirm that rating 2.5 with all other fields at default still gives hasSettings false.